The dining queue config fetch does not compile right now. It imports the group decoder from the wrong package. Its group sort relies on a display order that groups do not carry in this build, and a couple of helpers it uses are not imported. Shop data sync cannot build or run until this is fixed. Queue groups should still come back in a stable, predictable order.

In `fetchDiningQueueConfig` the code checks that group ids and prefixes are unique and awaits `rulesDeferred`. It then builds a `DiningQueueConfig` with the groups sorted by `DiningQueueGroup::displayOrder`, then prefix, then id, and finally calls `ShopDataScope.requireUnchanged(token)`. `DiningQueueGroup` has no `displayOrder` in this build, so that comparator cannot resolve. `decodeDiningQueueGroup` is imported from `okio`, which is the wrong package; it belongs with the dining queue types in `core.diningqueue`. `awaitRules` and `finishBackendConfirmedPaymentSession` are referenced but not imported. I will point the import at the right package, add the missing imports, and sort by prefix, then id. I will also correct the ordering comment so it no longer promises a display order.

I am not adding a display order to the group type. That would mean changing the decoder and the payload contract just to fix a build. Prefixes are already required to be distinct, so ordering by prefix alone is fully deterministic, and the id tie-break is only a guard. A test should check that groups come back in ascending prefix order whatever order the payload lists them in. It should also check that a duplicate id or a duplicate prefix is still rejected.